When a request for the next page of receipts fails, the app shows "Loading data completed" as a success message and never asks for that page again. Users are misled into thinking there is no more data. A failed page should be reported as an error, and scrolling to the end again should retry it.

Right now PageErrorListener only dismisses the progress dialog, keeps receiptList visible and shows "Loading data completed" with "s". It never clears loadMoreState, so the activity still thinks a page load is pending. From the field comments, LoadMoreListener sets that state and PageResponseListener clears it, and RemoveLoadingItemTask raises page before each loadPage. That means page already holds the number of the page that failed. The loading item also stays in receiptAdapter. The fix mirrors what PageResponseListener does on success: clear loadMoreState, call receiptAdapter.finishLoading(), and lower page by one so the next scroll asks for the same page. The message becomes "Something Went Wrong" with "e".

Once page can go down as well as up, it should start from a known value. So loadReceipts resets page to 1 whenever a new list loads, and the field comments for page and loadMoreState need updating. A test should fail page N, check that page drops back and loadMoreState is empty, then scroll again and check that page N is requested.